The lifecycle callback hooks have meaningless names such as OooO0oO, OooO and OooOO0. Anyone writing or reading a LifecycleCallback subclass has to guess which hook maps to which fragment lifecycle event. The hooks should instead be named after the events they mirror: create, start, resume, save state, stop and destroy. Every caller, the fragment implementations and the tests should use those names.

Today LifecycleFragmentImpl walks its callbacks map from each of its own lifecycle methods and calls a matching hook on every LifecycleCallback. On create it passes the per-tag saved Bundle or null. On save it fills a fresh Bundle per callback and stores it under the callback's key. On start, resume, stop and destroy it iterates over a copy of the values. The dispatch is correct, but the hook names are opaque, so that pairing is hard to verify. I want to rename the hooks in LifecycleCallback to onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. That is the direct fix: it is the set subclasses override, and a wrapper or mapping table would leave the confusion in place.

These are public, overridable methods, so the rename has to land everywhere at once. A subclass still overriding an old name would silently stop receiving events instead of failing to compile, unless @Override is present. Several other places need the same rename. LegacyLifecycleFragment's dispatch needs it. So do the replay tasks, which use state 2 for start, 3 for resume, 4 for stop and 5 for destroy, and the test subclass in LifecycleCallbackTest. I'll also rename the OooO00o field and give the getFragment overloads one name. Behaviour, ordering and state numbers stay as they are. The existing test should still assert the create, start, resume and stop sequence, plus the saved-state round trip through onSaveInstanceState and onCreate.